The MediaPlayer native view misbehaves once the first instance has been used. Every later mount gets back the same cached view, even while it is still attached to a parent or belongs to an activity that has since been replaced. The artwork image is not reapplied when a view is handed out. A null value for the next- or previous-track button prop can crash. The player should mount cleanly each time, show title, artist and image, and tolerate unset button props.

Right now createViewInstance in MediaPlayerManager builds a MediaPlayerView only when rootView is null. After that it returns the same instance forever. If React mounts the player a second time while the first mount still holds the view, adding it again fails because a child can have only one parent. If the activity was recreated, the cached view still wraps the old activity. I will rebuild the view when it has a parent or when its context is not reactContext.getCurrentActivity(), and otherwise reuse it. I don't want to detach it from its parent, as CreditHistoryReportManager is being changed to do. Stealing a MediaPlayerView from a live mount would leave that mount empty, and unlike the credit report nothing here forces a single instance per activity. DevoReminderSettingManager gets the same rule, so the two stay consistent.

Stored props are reapplied to each view handed out. The title and artist already were, but imageURL was not, so a fresh view would lose its artwork. I'll add that. The next- and previous-track props arrive as a boxed Boolean that can be null when JS clears them. Unboxing null throws, so I will treat null as false. A test should pin down three things: a second mount while the first is attached gets a distinct view, a recreated activity gets a new view, and a null button prop disables the button without throwing.